Checking and unpacking a subscription-service response is reached in two ways today. Some call sites go through the request factory's builder instance (requestFactory.requestBuilder), and others use static calls on RequestBuilder. The helpers are checkResponse, checkErrors, logResponse, throwResultError, parseChannel and extractId. That is confusing, because validating a server reply has nothing to do with building a request, and callers have to get hold of a factory just to validate a result. The wanted outcome is one stateless home for response validation and conversion, named for what each step does. Every caller, including the subscription server test, should use it the same way.

Right now the callbacks (ChannelsCallback, SubscriptionIdsCallback, SubscriptionDetailsCallback) pull `requestFactory.requestBuilder` into a local `builder`. GlobalPauseSuccess and PauseSubscriptionSuccess call the same methods statically on RequestBuilder. TalnolorSubscriptionRequest uses `factory.requestBuilder`, and the test mixes both styles. The names also hide what the helpers do. checkResponse really makes sure the result is not empty, checkErrors rejects service errors, throwResultError raises a ServiceException from a result, parseChannel turns a Channel2 into a notification config, and extractId reads a string result. I am moving these onto a single ResultUtils object with clearer names: checkResultNotEmpty, checkNoServiceErrors, logResponse, throwForError, convertNotificationConfig and extractStringResult. Every call site then calls it directly, with no factory in between. That way I can drop the `val builder = requestFactory.requestBuilder` lines completely. I could keep the instance accessor and only rename things, but the methods hold no factory state, so a plain object is more honest.

Behaviour should not change. ChannelsCallback and SubscriptionIdsCallback still throw ServiceException(-2, "Invalid result") on a wrong result type. The pause classes still call throwForError only for NO_SUCH_CHANNEL or NO_SUCH_USER, followed by the defensive NullPointerException, and I need to update the comment that names the old method. SubscriptionDetailsCallback still validates and logs the response twice, once per pass. TalnolorSubscriptionRequest still only checks for an empty result and does not check for service errors. I am leaving that as it is, since changing it is a separate decision. Any other users of requestBuilder elsewhere in the project probably need the same update, and I still need to look at whether the factory property can then be removed.

SubscriptionServerTest already covers the paths that matter. The send helper checks for an empty result and for service errors. extractStringResult must return the id from SubscrCreate. convertNotificationConfig must produce an editable config that round-trips through update. throwForError on a second delete of the same channel must raise ServiceException with code -10. I am also updating the test's doc comment so it names the new home for these helpers.